Several UI classes, CategoryAdapter among them, spell out long fully-qualified class names inline, such as the image loader's loading-listener and fail-reason types. This makes the code noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

In CategoryAdapter, the anonymous listener passed to imageLoader.displayImage is written against the fully-qualified com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its onLoadingFailed signature also spells out the full assist.FailReason package. Other Universal Image Loader classes like DisplayImageOptions and ImageLoader are already imported at the top, so these two stand out. The fix is to import both types and use their simple names. Nothing in the file appears to define or import a competing class with those names, so I expect no ambiguity. Still, I'll check that the imports compile cleanly.

The same pattern shows up elsewhere. RecipeIngredientsFragment uses the same listener types inline. NotDownloadedRecipesFragment and DownloadedRecipesFragment qualify View, LayoutInflater, ViewGroup, Bundle and AppCompatActivity. ImageOptions qualifies RoundedBitmapDisplayer. I'll tidy all of them together. This is purely a readability change, so the check is that everything builds and the listener callbacks behave as before. In particular, the progress bar must still become invisible when loading fails.